Several local names in the station fragment describe something other than what they hold, which makes the code hard to follow and invites mistakes. The click callback's adapter parameter is called `viewHolder`. The Last.fm artist object is called `artistImage`, though it carries a list of images. The header ImageView that gets a solid colour for the theme is called `headerImage`. The colour applied to the "search online" link is called `paletteColor`. These should get accurate names, consistent with how the sibling fragments name the same things, while behaviour stays exactly the same.

This is a naming cleanup, not a behaviour fix. In the station click listener, `onItemClick` takes a `RecyclerView.Adapter` as its first argument, but the parameter is named `viewHolder`. Anyone reading it would expect a ViewHolder, which is misleading. The method body branches on whether the tapped `view` is an `ImageView`, so the first parameter's name does not affect the logic. I rename it to `adapter` so the name matches its type. Inside the anonymous class the new name shadows the outer `adapter` local, so I still need to check that the body does not use the outer adapter in a way the rename would silently redirect.

In the artist-header loader, `onArtistInfoLoaded` receives a `LastFmArtist` but calls it `artistImage`. The code then reads `artistImage.images.get(2)` and later `artistImage.images.get(4)`, so the name hides that the object is the artist and that the images are a field on it. I rename it to `artist` everywhere it appears. That is the null check, the first `displayImage` for the smaller image, and the second one that fades in the larger image inside the completion listener. The parameter is `final` and captured by the nested listener, so every reference has to move together or it will not compile.

The existing comment says indexes 2 and 4 need at least five entries in `images`, yet only null is checked. That is an edge case worth a later look, but it is outside this rename and I will not change it here.

In the search-theming block, the `ImageView` found by `R.id.imageView` is only ever filled with `R.color.colorWhite` or `R.color.colorBlack`. It acts as a background behind the search, not a header image. I call it `searchBackground`. The same view is named inconsistently in the other fragments (`albumImage`, `searchIcon`, `searchCloseIcon`), and they are being aligned on that same name, so the fragments read alike. The int set to `Color.YELLOW` in dark mode and `Color.BLUE` otherwise is only passed to `searchOnlineView.setTextColor` for an underlined link. It has nothing to do with a palette, so `linkColor` is the honest name.

I considered extracting a shared helper for this duplicated theming across fragments. That would change structure and widen the risk. The goal is just readable names with identical behaviour, so I keep each method's shape intact.

No runtime behaviour changes, so there is nothing new for a test to assert. The value is that compilation and any existing UI checks still pass. If tests exist, they should confirm three things. A tap on an ImageView still opens the info dialog and other taps start playback. The dark-theme branch still shows yellow link text and a white background, and the light branch blue and black. The artist header still loads image index 2 and then index 4.